Score lookups always ask the leaderboard server for product id 123, no matter which game is calling. Every game that shares this score code therefore reads back the same board. Each game should fetch scores for its own id, for day, week, month and year alike, so its players see their own rankings.

In ScoreGet, each criteria branch ("day", "week", "month", "year") builds strURL from Defaultdata.scoreServerUrl plus getscore.aspx?Pid=, but the Pid is the literal 123. The date and totalRec parts already come from variables and the sort is fixed by each branch, so only the product id is frozen. I'll use pidGame in all four branches. That keeps each URL in the same shape and lets the caller's game id reach the server. I could have moved the id into a constant in Defaultdata, but that would still tie the code to one game. The caller should supply it instead.

ScoreSubmission has the same hardcoded 123 after &Pid=, and it should send its Pid variable instead. Otherwise submitted scores and fetched scores would point at different boards. I still need to check where pidGame gets its value and that every caller passes a real id. A test should build the URL for each criteria with a non-123 id and check that the id shows up after Pid=.